On the "Mine" messages screen, a tab that had no messages the first time it was shown must show messages that arrive afterwards once the user comes back to the screen. Its list should become visible with the new item, instead of the tab staying on its empty state. Nothing checks this today, so a stale empty tab could go unnoticed. It should be covered as a regression check.

The existing tests in this class cover listing, paging, tap-to-read and clearing a tab. None of them covers a tab that starts empty, with its refresh layout hidden, and then gets data while the user is away. The screen probably reloads its lists when it resumes, but nothing pins that down. A change that only loads on first creation would leave the empty view stuck. I only want to add a test here, not change the screen.

The other tests reach the screen through a helper. I need control over the lifecycle, so I build MineMsgActivity directly with Robolectric's ActivityController for a fresh user id, "9", so no seeded messages match. I wait until the first fragment's refreshLayout is GONE. Then I add one unread category-1 message for that user to the store and drive pause, stop, restart, start and resume. The test waits until the first tab's adapter holds exactly one item and asserts the list is VISIBLE again. That pins down two things: the data reloads, and the empty state is undone. A reload that leaves the list hidden would still fail. The only extra work is importing Robolectric and ActivityController.